In the camera activity, when the TextureView's size changes, the display size and orientation are recalculated only if the long side flips between width and height. A change that keeps the orientation (for example to or from a square view, or a resize in the same direction) is ignored, and the listener never detaches. Any size change should trigger the recalculation.

Right now BaseCameraActivity records oldWidth and oldHeight, then adds an OnGlobalLayoutListener to mTextureView. That listener treats the size as changed only when landscape becomes portrait or portrait becomes landscape. If the old size was square, neither comparison can ever be true. The same goes for any resize that keeps the orientation, for example a multi-window or split-screen resize. In those cases we never recalculate the display size and orientation, and the listener stays attached and runs on every layout pass for good.

I'm replacing the orientation test with a plain inequality on each dimension: changed is true when either getWidth() differs from oldWidth or getHeight() differs from oldHeight. Detecting orientation properly from a square start would need extra cases, and it still wouldn't catch same-orientation resizes, so the simple check is better. The listener comments need updating to match. One case needs a look: a pass where the size has not updated yet still counts as unchanged and we keep waiting, as before. A test should cover a square-to-rectangle change, a same-orientation resize, and confirm the listener is removed once a real change is seen.